The product info screen's view model keeps its device LiveData, its current target device and its OTA and battery helpers private. Module tests therefore cannot seed state or check the rules we rely on. These include usage-time formatting, the EasySing null handling, the PartyBox battery refresh and the per-type OTA checks. Please make those parts reachable from tests in the same module without opening them to other modules. The screen must keep working against the reworked device helper API, where several device lookups and flags are now called on the device itself.

Today `ProductInfoViewModel` hides almost everything a test would need. `_device` is private, and so is `targetDevice`, which is a `var` every fetch reads. `updateEasySingMicOtaInfo`, the two `fetchOtaStatus` overloads for `V5Device` and `OneDevice`, `refreshPartyBoxBatteryStatus` and `getUsageTimeFormatString` are private as well. The only way in is through the public `fetchOtaStatus(context)` or lifecycle callbacks. Those pull in connection status, GATT state and network checkers, so a focused unit test cannot isolate one rule. Many of the state-holding fields and suspend helpers of the sibling view models, `ProductSettingViewModel` and `MyProductsViewModel`, are getting the same widening.

I'll widen these members to `internal` and leave the rest alone. Reflection would make tests brittle against renames. Making them public, even with a testing annotation, would expose `MutableLiveData` and a settable `targetDevice` to every consumer module. `internal` keeps the surface inside the module that already owns the screen. The cost is that code elsewhere in this module could now write `_device` or swap `targetDevice`. I accept that, but I'll keep the public read-only `device` LiveData as the intended path. Widening `targetDevice` exposes its setter too, which is what a test needs to point the model at a `V5Device`, `OneDevice` or `PartyBoxDevice`.

The device helper API is changing underneath this class, so the call sites must follow. `uiConnectStatus`, `syncGetOtaAccessPointWithTimeout` and `fetchEasySingMicRemoteUpdateModel` become calls on the device instead of free functions that take it as the first argument. `isGattConnected` on `V5Device` and `isUpdateAvailable` on the EasySing model become function calls rather than property reads. The same pattern shows up nearby, with `isWiFiOnline()`, `isChromeCastEnabled()`, `isFeedbackToneSupport()` and `DeviceStore.baseDevices`. I'll update this file's call sites to match without changing their logic. Anything else in the module still using the old forms probably needs the same treatment.

The edge cases are what the tests should pin down. `getUsageTimeFormatString` returns `MINOR_USAGE` for anything under 60 minutes and truncates to whole hours otherwise. So 150 gives 2 hours, and 119 gives 1 hour with the singular format. `updateEasySingMicOtaInfo(null)` must set all three EasySing values to null rather than false, because observers treat an unknown state differently from a disconnected one. `fetchOtaStatus(V5Device)` sets `_isDeviceOtaAvailable` to false when the checker returns null, and it throws on a device without a pid because of `pid!!`. `refreshPartyBoxBatteryStatus` must leave the durations untouched when the target is not a `PartyBoxDevice`.

The public `fetchOtaStatus(context)` also has a rule worth a test. An offline or standby device is not queried, so earlier OTA values stay as they were. Elsewhere in the class, outside `fetchOtaStatus(context)`, the `V5Device` branch loads GATT status only when a GATT link already exists. With `targetDevice` settable from a test, both branches can be driven by swapping in a device in the right state. The `OneDevice` overload returns early with a warning when the access point lookup yields null. A test can check that the availability LiveData keeps its previous value in that case.

Tests should therefore assert on observable LiveData values after calling the now-internal helpers directly. They should run on a test dispatcher for the suspend overloads and use an instant executor for LiveData. They should not reach into anything that stays private. If a test needs more than these members, that is a sign the helper should be split, not that more state should be widened.